The copy step for an ID document's OCR result does not fit the data the server sends. The mapper copies a set of display and config-style fields (label, hint, caption, options and so on) instead of the document's seventeen text fields, and decryption works on a separate record whose fields are only numbered. getOcrResults should deliver a copy that carries the type, name, birthday, address and the other OCR fields, which can be decrypted without touching the parsed document.

Right now mapConfig takes an IdDocument and fills a new DocumentConfig: type through the constructor, then name, label, description, guide, hint, notice, caption, summary, detail, footer, header, icon, image, sample, format, mode and options. Its comment admits that options ends up shared rather than cloned. None of this matches an OCR result. FieldDecryptor.decryptAll decrypts seventeen fields in place on an EncryptedRecord named field1 to field17, so nothing ties a decrypted value to its meaning. I want one result type that extends IdDocument, so it has the same seventeen named fields plus type. mapConfig will then return that type, copying name and the sixteen other fields. decryptAll will take and return it, decrypting each named field in place.

A plain field-by-field copy is enough here. Every field is a String, so sharing references is harmless: decryption assigns new strings to the copy and leaves the IdDocument's values alone. The old worry about shared options goes away. decryptAll still stops at the first field that throws, which leaves the copy half decrypted, but the source stays whole. Optional fields can be null, and I still need to check how decryptField treats a null. The callers of both methods, probably SubmitTask and getOcrResults, need their types updated. A test should check that after mapConfig and decryptAll the source document still holds its encrypted values, and that the copy has the same type and all seventeen fields.